The screens in the app each store their view model in a private property and then also implement a getViewModel() override that just returns it. Every activity and fragment repeats this boilerplate. I want each screen to declare its view model once, as the override the base class requires, so the duplicated accessor goes away and new screens stay shorter.

Right now SelectCreditCardsActivity extends BaseActivity, holds a private viewModel created through viewModels(), and overrides getViewModel() only to return that field. The same pattern appears in the other credit card, RFID, discounts and charging history screens, and in CreditCardDetailsFragment. The plan is to have these screens extend a base class that declares an abstract viewModel property, BaseEloActivity and BaseEloFragment. I import them under the aliases BaseActivity and BaseFragment so the class headers and generic arguments stay as they are. Each screen then overrides viewModel directly with the by viewModels() delegate.

Some screens keep a separately named delegate, such as creditCardsViewModel or viewModelDelegate. There I override viewModel with a getter instead of renaming the field. Any callers of getViewModel(), for example in setInitialDataToBinding or onCreate, have to switch to viewModel. The base classes and the remaining subclasses still need a look to confirm that no one else calls getViewModel(). A test should check that the binding gets the same instance that viewModels() provides, including after a configuration change.